The pick-rate screen starts a fresh background request every time it loads or is pulled to refresh, and nothing stops that work when the screen is closed. If the user leaves while a request is still in flight, the result still comes back and tries to update the screen's views after it is gone. We want in-flight rate requests to stop when the screen is destroyed, so no late UI updates happen on a dead activity.

Right now updateDate builds a brand-new CoroutineScope(Job() + Dispatchers.IO) on each call and launches the request there. That scope is never kept anywhere, so nothing can cancel it. After the try block, the result is pushed to the views with runOnUiThread, which posts to the main thread whether or not the activity is still alive. So when the user leaves mid-request, the coroutine keeps running and later writes to tv_target_rate and ll_target_rate on a destroyed activity.

I'll keep a single scope as a field, rateScope, and have updateDate launch into it. I'll cancel it in onDestroy before calling super. I'd rather not use lifecycleScope, even though it would tie things to the lifecycle automatically. Keeping an explicit scope changes the least and doesn't assume what BaseKtxActivity provides. The other half of the fix is replacing runOnUiThread with withContext(Dispatchers.Main). withContext checks for cancellation, so a cancelled coroutine never reaches the view updates. runOnUiThread would still post the update. I'll reword the comment to say this.

Edge cases: with a shared scope, a refresh can start while an earlier request is still running. Both finish independently, as they did before. The cancellation can land while the network call is in progress, and how that call reacts to cancellation probably depends on the proxy client. What matters is that the UI block is skipped. A test should destroy the activity while a request is pending, then check that no view update runs and no exception follows. A normal load and a normal refresh should still show the rates and clear the spinner.